The text-snippet data access is named as if it handled notifications or buttons: it is typed NotificationDao and fetched with getButtonDao(). This misleads anyone reading snippet import, export, reset, editing or tests. The snippet DAO should be named for snippets everywhere it is used.

Today every snippet path gets its DAO from the meta database through getButtonDao() and holds it as a NotificationDao. The import task test does the same to count rows before and after an import. That covers the paging source in TextSnippetsDialogFragment, inserts on edit, ImportSnippetsTask, SnippetActionTask, ResetSnippetsTask, LoadSnippetTask and the snippet name lookup in NoteFragment. The object itself works with StringPairModel snippets, so the naming is what is wrong, not the behaviour. I am renaming the type to TextSnippetDao and the accessor to getTextSnippetDao(). Keeping the old accessor as a second alias would leave two names for one DAO, so I am not doing that.

Callers reach the meta database through several routes, including getNoteRepository(), getDatabases() and getDatabase(). Every one of them needs updating, and local variables like notificationDao become snippetDao. The DAO's own declaration and the database class are in files I still have to change. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names. In this test, the DAO's getAll() count before an import is the baseline for checking that the picked snippets get added.